When a user changes their nickname, the chat-side nickname update runs even if the profile update fails on the server, and it is not tied to the server's response. The chat nickname should only be updated after the user update actually succeeds, so the two stay consistent.

Right now postUserUpdate hands the caller's `result` callback straight to renewalMakeCallResponseWrap. Right after that, it calls chattingDataSource.changeUserNickname whenever target is "nick" and value is a String. That check never looks at the network outcome. Whenever a nickname is requested, the chat nickname gets changed even if the user-info call later fails with a UserInfoException. It may also be sent before the server has confirmed anything.

I'll pass a trailing lambda to renewalMakeCallResponseWrap instead of the raw callback. Inside it I forward the outcome to `result.result(it)` first, so the caller still sees every result as before. Then I trigger the chat update only when `it is ResultData.Success` and the nick conditions hold. The chat call still gets an empty callback, and its failures stay unreported to the caller, as the existing comment says. I need to confirm that this overload of renewalMakeCallResponseWrap accepts a lambda in that position. A test should pin down that a failed update never calls changeUserNickname, and that a successful nick update calls it once with the new value.